The event reporter sends Umeng analytics through a call whose class and method names (`b.a`) say nothing about what they do. Reporting should go through Umeng's documented event API, so that maintainers can read the code and it keeps working with the SDK's public interface.

When a log event is reported, the code first makes sure a session id exists. It then passes the application instance, the event name and the output of `appendCommonParams(data)` to `com.umeng.analytics.b.a`. That name gives no hint of its purpose, and there is no sign it is part of the SDK's public contract. The documented equivalent for a custom event with a parameter map is `MobclickAgent.onEvent(context, eventId, map)`. I'll switch the import and the call to that and keep the three arguments exactly as they are, so the data sent does not change. I considered adding a small wrapper of our own around it, but that would only put another unclear layer in front of a clear API.

The same `b.*` calls appear in other places. The base activity and fragment page start/end and resume/pause hooks, and the startup setup in `StartActivity`, all need to move to their `MobclickAgent` counterparts in the same change, or the build will mix the two APIs. A test should check that `onEvent` gets the application context, the original event name, and the map that includes the common params.